The auth mapping callbacks refer to the analytics object and the mapping-function interface by unclear short names that do not match the Firebase and RxJava APIs the rest of the app uses. They should use the real library types so the auth code compiles against them and reads plainly.

LoginFunc holds only an analytics object, typed by the unclear a_2, and implements the equally unclear e_2. Its static create factory returns an e_2. The repository's login code is moving to the real RxJava Observable and Func1 and to FirebaseAnalytics. loginAutomatically will take a FirebaseAnalytics. So LoginFunc must accept that type and be usable as a Func1 in a map call, or its callers will no longer line up. I am swapping the types in place rather than turning LoginFunc into an anonymous Func1 inside the repository. The sibling callbacks TokenCheckFunc, CategoriesFunc and SubscriptionsFunc keep the same small-class-with-factory shape and get the same type swap, and I want all of them to match.

I keep Func1 raw, as the siblings do. That means the call method still has to fit the raw signature, and its body, which returns whatever processLoginResult gives, still needs a look to confirm it compiles unchanged. A test should check two things. First, that create(analytics) yields a Func1 that can sit in the login chain. Second, that it returns processLoginResult's result for a LoginResponse.